On the member search screen, tapping the keyboard's search button often does nothing. Soft keyboards usually send the search action without a key event, and the handler ignores that case. Pressing search should always run the member search, so users don't have to find another way to trigger it.

Today the editor action listener on etSearch calls searchMember only if the action is IME_ACTION_SEARCH or IME_NULL and the event is non-null. When a soft keyboard sends IME_ACTION_SEARCH, the KeyEvent is typically null. The null check therefore filters out the most common path, and the search button does nothing. The null check really only makes sense for IME_NULL, which means an enter key from a hardware keyboard and arrives with an event.

So I'm moving the null check so it applies only to IME_NULL. IME_ACTION_SEARCH will trigger on its own. I'm keeping the return value as false so the editor still does its own default handling, and I'm updating the comment to match. One edge case: a hardware enter key may fire the listener on both key down and key up, which could run searchMember twice. That behavior was already there, and I'm not changing it here. A test should check that IME_ACTION_SEARCH with a null event calls searchMember, and that IME_NULL with a null event does not.